When loading a later page of treasure items fails or comes back empty, that page is skipped for good: the next scroll asks for the page after it, so items silently go missing. A failed later page should be asked for again on the next scroll.

In `handleResult`, a failed or empty result (`!result.a || result.d == null`) only changes state when `requestPage == 1` and the item at position 2 has a nonzero `sellerItemType`. In that case it sets `hasMore` to false and shows the refresh view. For any later page nothing happens. `fragment.page` has probably already been advanced when the request was sent, so the next scroll moves past the page that failed. The fix is to step `fragment.page` back by one when `requestPage > 1`. The first-page path stays as it is. I leave the position-2 read where it is; whether the adapter always holds enough items there is a separate question and still needs a look.

I only step back when `fragment.page == requestPage`. If the counter has moved since the request went out, for example after a refresh reset it, decrementing would corrupt the newer state. A blind `page--` is therefore wrong. Setting `hasMore` false would also be wrong, because that ends paging over a transient error. The other copy of this fragment needs the same change on `currentPageNo`.

A test should check four cases:
- A failed page 3 with the counter at 3 leaves the counter at 2.
- A failed page 3 with the counter already changed leaves the counter untouched.
- `hasMore` stays unchanged for later pages.
- Page-one failure behaves as before.